The CLOB classes carry their own encode/decode helpers that wrap Java charset-name lookups and throw a generic "kingbase.unusual" error. Text conversion should instead go through the connection's encoding object directly. The driver also has unused leftovers that should be trimmed.

Right now AbstractJdbc2Clob.getText reads the whole large object and passes the bytes to a protected decode method. It, and the matching encode method, look up the connection encoding's name and call new String or getBytes with that name, turning UnsupportedEncodingException into KSQLException("kingbase.unusual"). The connection's encoding object already offers encode and decode, so these helpers duplicate it, and the name round-trip is probably what makes that exception path reachable at all. I plan to call conn.getEncoding().decode(b) directly, drop both helpers, and drop the now-unused UnsupportedEncodingException import. I still need to check what the encoding object's methods throw, in case the caller's error handling shifts.

AbstractJdbc3Clob's setString and truncate call encode to work out byte offsets, so they have to switch to conn.getEncoding().encode as well. I'll also remove some dead API: the FastpathArg(byte[]) constructor, getInitialConnections, and the defaultAutoCommit property on KBConnectionPoolDataSource, which becomes a literal true. Tests should confirm multibyte text round-trips through getText, setString and truncate with the same byte offsets as before.